The view binding for the upload-issue dialog, and several sibling bindings for the evaluation and report-issue dialogs, look up their layout and view ids through alternate holders. In this file that holder is app.baseinfo.R2 with its nested LayoutRes and IdRes classes, and in the report-issue bindings it is PreviewClassResources. The bindings should instead use each module's own generated R class, so that the ids come from the standard resource pipeline. That keeps the bindings consistent with the rest of the code and avoids relying on a parallel resource class to stay in sync.

The upload-issue binding imports app.baseinfo.R2 and reads every id from it. The layout comes from R2.LayoutRes.dialog_upload_issue. Each child comes from R2.IdRes, starting with btn_close and btn_submit and running through the status text views, the two custom views v_call_back and v_upload_result, and the ViewStub vs_upload_success. The bind logic itself is a labelled block. It assigns id, looks the view up with ViewBindings.findChildViewById, casts it (except the plain View divider), and breaks out on null so the missing id can be reported. None of that depends on where the integer comes from.

What needs changing is the source of the ids. R2 is an unclear name with nested LayoutRes and IdRes classes that mirror R.layout and R.id. If those values ever drift from the real R values, inflate would load the wrong layout, or bind would report a view as missing when it is really there. Switching to app.baseinfo.R ties the binding to the ids aapt actually assigns. The sibling bindings in app.binding6, EvaluationFooterBinding and EvaluationHeaderBinding, make the same move from R2 to R. The report-issue bindings drop PreviewClassResources.IdRes and LayoutRes in favour of com.gardenor.previewclass.R.

The simplest approach is a mechanical rename. R2.LayoutRes.x becomes R.layout.x and R2.IdRes.x becomes R.id.x, keeping every name the same and touching only the import and the holder prefix on each reference. I am not rewriting the bind method or moving to a different lookup helper. This binding keeps ViewBindings.findChildViewById, while the others use ViewFinder.findDescendant, and both stay as they are. Reshaping that logic would mix an unrelated change into what should be a pure id-source swap.

There is one edge case to keep in mind. R in a library module has non-final fields. That is fine here because the ids are only assigned to a local int and passed to method calls; they are never used in switch cases or annotations. The missing-id message presumably resolves the name from the id at runtime, so it should keep working, provided every one of these names exists in app.baseinfo's resources. That covers dialog_upload_issue, divider, et_input_content, gv_msg, gv_video, gv_voice, rl_select, scroll_content, and the rest. If any of them is declared only in R2 and not in the real resources, compilation will fail, which is the signal I want.

Beyond the files I'm touching, other code that references R2 or PreviewClassResources probably needs the same treatment. Whether R2 and PreviewClassResources can then be deleted still needs a look across the project. I should also check that app.baseinfo.R and com.gardenor.previewclass.R really are the R classes whose ids these layouts get at runtime. If the layouts live in a different module, the ids could differ under non-transitive R.

For testing, the key checks are these. Inflating with UploadIssueDialogBinding.inflate should return a binding whose fields are all non-null, including vsUploadSuccess, as long as the stub has not yet been inflated. Binding a view tree with one child removed should throw and name the correct resource. The same holds for the evaluation and report-issue bindings. A compile of every affected module catches any name that exists in the old holders but not in R.